When a member opens their rewards status from the home screen, taps "show catalog", then switches to Deals in the bottom navigation and presses back, the app should settle on home. It must not drift back to the catalog afterwards. Landing on the catalog again feels like a navigation bug and confuses users returning home.

The flow goes home, then rewardStatusFragment via rewardsInfoContainer, then fragmentCatalog via bShowCatalog. Deals then opens from the bottomNavigation, on top of home. Pressing back from fragmentDeals should show fragmentHome. The concern is that some deferred or leftover navigation toward the catalog fires again on return, for example a pending "show catalog" event that home replays when it resumes. Because that would happen only after a short delay, merely reaching home is not enough to prove it is fixed. This is only test code, and whatever guards the replay lives elsewhere, probably in the home screen or its view model. That still needs a look.

The test should pin the end state and its stability. After back, it awaits fragmentHome. It then waits about a second with AppHarness.waitUntil(1000) { false }, a condition that never becomes true, so the call simply lets time pass. Only then does it assert that currentDestination is still fragmentHome. A fresh member account (rewards.return@example.com) keeps it apart from other tests' state.